Several places in the blog and photo publishing code use one-letter local names such as b, n, i, d, s1 and s2. They make the code harder to read and review. These locals should get descriptive names, and behaviour should stay exactly as it is.

In UploadBlogPhotoItem, the method that builds the multipart body decodes the bitmap from filePath. It compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and stores the result of toByteArray in a local called b. After that it recycles the bitmap and passes b to RequestBody.create as the "upfile" part. The name b says nothing. It is also the same letter that GalleryPickerActivity uses for a boolean, so a reader has to check what it holds each time. I'm renaming it to bytes and updating its single use in the request body. Everything else stays as it is: compression, the recycle order, the form fields bid and seq, and the media type.

The rename goes together with similar ones in other files: name, index, photo, textBeforeCursor and textAfterCursor, and willCheck. That keeps the cleanup consistent across the publishing flow. Because this is a pure rename, no new test is needed. The existing upload tests, if there are any, should still pass without changes, and a compile check confirms that no use of b remains.